When an add-on is exported as an .mcaddon, each pack's manifest lists a dependency on its own UUID rather than on the companion pack. The behavior pack should depend on the resource pack, and the resource pack should depend on the behavior pack. That way Minecraft links the two halves and applies them together instead of treating each pack as depending on itself.

Right now writePackManifest takes a single uuid and uses it for two things. It probably goes into the header, and it is also the value in the dependencies block, which is only written when that uuid is non-null. The export path calls the method once with resUUID for the resources manifest and once with bhvUUID for the data manifest. So every pack ends up declaring a dependency on itself. The cause is that one parameter is doing two jobs. Swapping the arguments at the call site would break the header, so I need a separate dependencyUuid parameter. The dependency block will be written only when that parameter is non-null, and its uuid property will come from it. The header keeps using uuid.

Both call sites then pass the other pack's UUID: bhvUUID for the resources manifest and resUUID for the data manifest. Any other callers of writePackManifest need a look so they can pass a dependency or null. For the test, ExportShareTest already reads both manifests. It should assert that the first dependency's uuid in the behaviors manifest equals the resources header uuid, and the reverse. It should keep the existing check that the two header uuids differ.